When I alter an existing table and edit one of its existing columns in the column dialog, for example lengthening CODE from VARCHAR(10) to VARCHAR(40), Finish does not change that column. The edited column is treated like a new one, so the generated statements try to add a column that already exists instead of changing it. Editing an existing column's data type, length, or precision and scale should produce statements that change that column on the table, alongside the new columns and checks. Otherwise lengthening a column from this dialog cannot work.

When the model works on an existing table, getStatements compares the working columns vector with originalColumns. Any column not contained in originalColumns gets an "ALTER TABLE … ADD COLUMN" statement. The method that replaces a column after editing puts the new Column object into columns at the same index but leaves originalColumns untouched. An edited existing column is therefore no longer contained in originalColumns, and it comes out as an ADD COLUMN for a name the table already has. That is the cause, and nothing in the model records that an existing column was changed.

My fix is in the replace method. I look up the original object in originalColumns. If it is there, I swap the new column into that slot so the ADD loop stops treating it as new. I also record it in a new alteredColumns vector. Columns that were added during this session are not in originalColumns, so editing them keeps the current behaviour: they are simply replaced and still get ADD COLUMN with the edited definition. Editing the same existing column twice also works. The second edit finds the first replacement in originalColumns and records the newer object. The older object stays in alteredColumns, but getStatements iterates over columns, so only what is currently in the table produces a statement. The containment checks probably rely on Column's equals being identity or name-based, and that still needs a look.

For the statement itself I emit "ALTER TABLE <name> ALTER COLUMN <col> SET DATA TYPE <type>". I don't try to drop and re-add the column, which would lose data. The type text is the same thing getColumnSQL already builds inline: DECIMAL with precision (falling back to length) and scale, and the CHAR, CHARACTER, GRAPHIC and LOB families with a length unless the type starts with LONG. SET DATA TYPE needs only that part, not the name, FOR BIT DATA or the null clause. So I move the type logic into a private getTypeSQL and have getColumnSQL call it. CREATE TABLE and ADD COLUMN keep producing the same text.

The ALTER COLUMN statements go after the ADD COLUMN statements and before the ADD of new checks. A check that references a lengthened column then sees the new type. The doc comment on getStatements should say it now also covers changed column types.

This only carries the data type across. Other properties of an edited existing column, such as nullability, are not turned into statements by this path. Nothing else in the model needs to change for it.

For the test, the existing alter scenario in ObjJobsTest is the right place. It creates the table with ID INT and CODE VARCHAR(10), adds NOTE VARCHAR(30), then selects CODE and edits it to VARCHAR(40) through the dialog's change button, and presses Finish. It should assert three things: NOTE arrives with length 30, the column at index 1 now has length 40, and the window closes, which means no statement failed.